Callback and interface parameters across the app carry meaningless names like s, b and b1, so readers cannot tell what each argument means without checking the library signature. Give them descriptive names so the Glide listeners and view interfaces read clearly, with no change in behaviour.

In SchoolInfointroFragment the anonymous RequestListener<String, GlideDrawable> declares onException with parameters String s and boolean b, and onResourceReady with String s, boolean b and boolean b1. Nothing in these signatures says which boolean is which, and the two flags in onResourceReady are easy to swap when reading or editing the resize logic. I'll rename them to follow Glide's meaning: model for the String, isFirstResource for the boolean in onException, and isFromMemoryCache then isFirstResource for the two in onResourceReady. I'm keeping the order and types exactly as they are, because only the names change.

This is a pure rename. Java overrides match on types, not parameter names, so no caller changes. I still need to check whether the method bodies refer to the old names, and update any that do. The same cleanup applies to GoodsAdapter's listener and to the NewsView and VideoShareView interfaces, where I have to keep implementations consistent. There is no new behaviour to test, so a successful compile and the existing tests are enough.